When the order history is scrolled to the bottom and the next page request fails, either through an error response from the server or a network failure, paging stops for good. The list can't load more orders until the screen is reopened, and the page counter has already moved past the page that never arrived. After a failed page, scrolling to the end again should retry that same page. A late failure from a superseded request should not affect the screen.

In the scroll listener, reaching the end sets canLoadMore to false, increments page and calls loadOrders. Only appendTransactions sets canLoadMore back to true, and only for a page with non-null data. The non-successful branch of onResponse only shows an error, and onFailure only hides the loader and shows a Snackbar. Neither clears the stopped state or undoes the increment, so one failure leaves paging dead and page off by one. I'll add a small restorePaging helper and call it from the error branch and from onFailure. It only acts when canLoadMore is false, which is the state the scroll listener leaves behind. Then it decrements page and re-enables loading, so the next scroll asks for the same page again. The guard probably also keeps a failed load that was not started by a scroll from pushing page backwards. A page that returns no data still leaves paging stopped; that is intended.

onFailure currently has no check against ordersRequestId. A stale failure from an older request could hide the loader, and it would now also rewind page for a newer request. So I'll return early when requestId differs, which probably matches what onResponse already does. I'll update the two comments that claim only appendTransactions re-enables paging. Tests should cover three cases. A failed or 422 page-two response followed by a scroll re-requests page two. A failure that arrives after a newer request started changes neither page nor canLoadMore. A successful empty page keeps its current behaviour.